Several classes in app.core declare their lazily computed fields with the project's own LazyValue type, not the standard Kotlin lazy interface. StyledTextPaint's shader holder is one of them. The project wants a single lazy abstraction so these fields interoperate with Kotlin-produced lazy values and the duplicate type can go.

StyledTextPaint keeps its shader in a public shaderHolder field typed as LazyValue. When it applies its state, it reads that field into a local, calls getValue() if the field is non-null, casts the result to Shader and passes it to the native delegate's setShader. Only getValue() is used, so typing the field and the local as kotlin.Lazy keeps the behaviour the same, including the null case, which still clears the shader. The same retyping has to reach TupleType.elements, DelegatingDescriptor.lazyDescriptor, the executor local in FlexibleHandler and the Clock.handler casts in DrawableCallbackAdapter. Otherwise values cross between the two types.

I am changing the declared types rather than wrapping Kotlin lazies in an adapter, because an adapter would keep LazyValue alive. Whatever assigns shaderHolder still needs a look so it supplies a kotlin.Lazy. A test should set a lazy shader and check that the delegate receives it, and that a null holder passes null.